Protocol structs such as SPayAttentionForAssistReq extend and call types with opaque names (g_2, e_2, f_2, methods named a). This makes the serialization code hard to read and hard to check. They should use the readable JCE library types and method names, keeping the same wire behaviour.

Today SPayAttentionForAssistReq extends g_2 and takes an e_2 in readFrom and an f_2 in writeTo. It reads follow_uid with a(follow_uid, 0, false) and writes it with a(follow_uid, 0). The names say nothing about what they do. The class comment requires readFrom and writeTo to agree on number 0, and that is hard to check when every call is named a. I am switching to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce, with read(value, tag, required) and write(value, tag). Tag 0 and the optional flag false stay exactly as they are, so the encoded bytes should not change.

I am doing the same thing across the other protocol structs: SPayAttentionReq, the gift, utility and fans-guardian requests and responses, and the anchor-game response. This is one consistent rename rather than wrapping the old classes in adapters. I still need to check that the jce overloads line up with the old a overloads for long, so that no call silently binds to a different numeric type. A round-trip test should write a SPayAttentionForAssistReq with a nonzero follow_uid and read it back with the same value, and it should confirm that the default value still round-trips.